When no building location is selected, or its monitor count is missing, the monitor count label in the details view and its toolbar copy reads "null Monitors". It should read "0 Monitors" instead, so users never see a raw null in the interface.

In updateDetailsVisibility, the monitor count text is built by interpolating location?.noOfMonitors straight into a string template. When location is null, or noOfMonitors is null if that property is nullable, Kotlin renders the value as the literal "null". The label then shows "null Monitors", and the toolbar label copies that text through tvNoOfBuildingMonitorsToolbar. The pluralization check compares against 1, and null is not 1, so it already picks "Monitors". Defaulting to 0 therefore keeps the wording correct: "0 Monitors".

I only need an elvis default of 0 on the interpolated count. I leave the condition alone, because null == 1 is already false. Hiding the label or returning early is another option, but it would change visibility behaviour the function manages elsewhere. The toolbar text needs no separate change, since it copies the main label. A test should check that a null location produces "0 Monitors", a count of 1 produces "1 Monitor", and a count of 3 produces "3 Monitors".